The variable names in the auto-exec startup path hide what the values are. The flag that decides whether the next alarm may be delayed or must fire exactly is called alarmReset. The "disable full-screen intent" setting is held in tmpRunning. The welcome text is welcomeEx. Each one sits right next to a setting getter whose name means something else, so anyone reading or changing the scheduling or notification calls gets misled. I want these locals named after what they hold, with behaviour left exactly as it is.

In AutoExecActivity, the int passed to TimeSignalNotifier.setAlarm comes from mSetting.getAlarmDelay(): 1 when delay is allowed, 0 otherwise. The comment on setAlarm describes the same contract (1 allows delay, 0 means an exact time). Its parameter is also called alarmReset, though, and setAlarm picks alarmManager.set or setExact from it. Nothing is being reset, so the name is just wrong. The boolean tmpRunning holds getCopyDisableFullScreenIntent(), which has nothing to do with anything running. welcomeEx holds getWelcomeMsg() or the default greeting string. These names make the activity harder to compare with AlarmReceiver, which builds the same notification calls.

The fix is a pure rename: alarmDelay, disableFullScreen and welcomeMsg, each matching the getter it comes from. I'm not adding a wrapper or changing setAlarm's signature to take a boolean. That would touch the contract both callers share, and it goes past what the naming problem needs. The int encoding stays as it is.

The rename has to stay consistent across the other places that use the same meanings. The setAlarm parameter and its check become alarmDelay. In AlarmReceiver the same locals get the same names, and tmpVoice, which holds getCopySoundEnable(), becomes soundEnable. While I'm there, a few nearby oddities go too: the PowerManager variable called isScreenOn becomes powerManager, the redundant (Context) casts go, and Integer.parseInt("0") becomes a literal 0. None of this changes any value. The comparison in setAlarm stays "== 1", and the SDK branches stay where they are.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The project should still compile, since any call site I miss would fail to build. A check that setAlarm still uses the inexact path when the setting allows delay and the exact path otherwise would lock in the meaning the new name claims. The notification calls should still receive the full-screen flag and message in the same argument positions. AutoExecActivity still passes 0, 0, -1 and AlarmReceiver still passes 0, 1 and the sound flag.